The incoming-call overlay loads the saved wallpaper (the "bzpath" entry in "spUtils" preferences) through its own one-off Glide target inside CallListenerService. Bitmap-loading callbacks already have a shared home in the draw package's BitmapTarget. The overlay should go through that shared path so image handling stays in one place, with the overlay still showing the picture as its background.

Right now refreshOverlay builds an anonymous CustomTarget<Drawable> that sets the loaded drawable as overlayView's background and resets it to the placeholder on clear. BitmapTarget already dispatches on a type code. Type 0 casts the owner to DrawMainActivity and puts the bitmap into drawBoardView. Any other type drops the bitmap. The simplest fit is a type 1 whose owner is a CallListenerService. It wraps the bitmap in a BitmapDrawable built with the service's resources and sets that as overlayView's background. The service side then loads with asBitmap() and passes new BitmapTarget(1, service). That lets it drop the Drawable, CustomTarget, Transition and annotation imports. I keep the type-code switch rather than adding a separate target class, to match how type 0 already works.

One difference: the onLoadCleared handling that restored the placeholder lives in the old anonymous target. Whether BitmapTarget does anything on clear still needs a look. The overlay test should confirm the background ends up as a BitmapDrawable after the overlay is added and the number is shown. Its wait helper now comes from Screens.